The generated view-binding classes for the squad card and its sibling screens override data-binding methods and call helpers whose names are unclear single letters, and the constructor parameter type has an opaque name too. The comments have to explain what each letter means, so the code is hard to read and review. The same methods and types should carry their descriptive data-binding names everywhere, both in these classes and in the comments about them. Behaviour must not change: the dirty-flag handling, the locking and the view wiring should work exactly as they do now.

Today `SquadCardBinding` starts `mDirtyFlags` at -1. Its constructor maps 22 view slots through `ViewDataBinding.s(...)`, passes them in positional order to the `PlayerCardBinding` super constructor, tags the root and then calls `n()`. That call sets the flags to 1 under the instance lock and then calls `u()` outside the lock. `e()` clears the flags to 0 under the same lock. `j()` reports true while any bit is set. Nothing is wrong with this logic. The problem is that `n`, `e`, `j`, `u`, `s` and `c_2` say nothing about their jobs, so the comments have to carry that meaning.

I will rename them to the descriptive names: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `DataBindingComponent`. Every method here carries `@Override`, so I cannot rename them in this file alone. The base binding classes and `ViewDataBinding` must expose the same names, or the overrides stop compiling. The same applies to `TeamSquadBinding2`, `MatchPagerBinding`, `MatchStartBinding`, `ProgressFrameBindingImpl`, `PlayerItemBinding` and probably other bindings, so they all change together. I also update the Javadoc that refers to the old letters, so the comments stay correct.

The bodies stay exactly as they are. The flag still goes from -1 to 1 in the constructor, to 0 after executing bindings and back to 1 on invalidation. The lock usage is unchanged, and `requestRebind()` still runs after the synchronized block. The slot count and the positional super-constructor argument order stay as they are too. A test should build a binding and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It is true again after `invalidateAll()`. Compiling with the `@Override` annotations confirms that the names match the base class.